Several files import `ResourcesCompat` under the alias `DrawableLoader`, and some import `ListPopupWindow` as `ActionMenu`. These aliases hide what the code really calls and make it harder to read and search. Call sites should use the real AndroidX class names.

In this file, `androidx.core.content.res.ResourcesCompat` is imported as `DrawableLoader`, and the alert icon is set through `DrawableLoader.getDrawable(res, R.drawable.create_report_icon, null)`. The alias changes nothing about behaviour. It only hides the real class. In the other files `DrawableLoader.getColor` is also used, so the name does not even match what the class does. `ListPopupWindow` is aliased as `ActionMenu` in the same way. I could rename the aliases to something clearer, but any alias still misleads, so I am dropping them and using the plain class names.

The work is mechanical: fix the import, then update every qualified use in each file that carries the alias. This file only needs the import and the one `getDrawable` call. I still need to search the project for any remaining `DrawableLoader` or `ActionMenu` uses, and check that no file already imports a different `ResourcesCompat`. Two files import `app.compat.resources.ResourceCompat`. Its name differs by one letter, so I need to make sure it is never used where the AndroidX class was meant. No test is needed beyond a clean compile, because the runtime calls stay the same.